In VoicerModel, the field that holds the listener passed to the constructor is called `result`. Inside each request method, anonymous listeners receive a parameter called `answer` and then call `result.requestXxxResult(answer)`. A reader can mistake the model's callback for the request result. Related call sites use unclear local names too. The wanted outcome: each name says what it holds, and nothing changes in behaviour.

VoicerModel keeps the VoicerModelInterface instance given to its constructor in a private final field named `result`. Each request method (normal call, high-quality call, sending flowers, random tips, comment) hands HttpManage a RequestResultListener. That listener's `result(answer)` override forwards `answer` to the matching method on the field. So "result" names both the listener method we override and the object we call back into. That is exactly where a reader gets confused.

I'll rename the field and constructor parameter to `callback`, which matches the field's role. I'll update every forwarding call to `callback.requestXxxResult(answer)`. I'm not renaming the interface methods or HttpManage's `result` method. Those are contracts other code implements, and a wider rename would touch callers for no real gain. The field is private, so the rename can't leak out of the class. Callers that pass an implementation to the constructor don't need to change. The only trap is the scoping inside the anonymous classes: I need to catch every `result.` reference, because a leftover would not compile against the renamed field.

On the same pass, I'll clean up CallendEvaluatEvent. The `handle` parameter `msgal` becomes `msg`, `mCallOrderId` becomes `callOrderId` (it's a local, not a member), and `alResult` becomes `commentResult`. Its toast logic stays identical. No test should change behaviour. It's enough that everything compiles and that the existing flow still shows the server content when the status isn't 1, and the success toast when it is 1.